The INPUT and OUTPUT statements each carry their own copy of the same clause parsing: INTO, USING, FORMAT, DELIMITED BY, ESCAPES, ESCAPE CHARACTER, ENCODING, WITH COLUMN NAMES, COLUMN WIDTHS, BYTE ORDER MARK and others. They also repeat the worker-thread plumbing: marking the statement in progress in the frame, honouring Stop and connection interrupts, and reporting "not connected". OUTPUT also hand-rolls its markup escaping. The copies can drift apart, so a clause or a cancellation path may behave differently in one statement than in the other. Both statements should share this handling, and what users see should not change.

Today the OUTPUT statement parses its clauses in one long chain of acceptWord tests. It keeps a boolean per clause it later checks: using, into, encoding, header and bom. INPUT has an almost identical chain with its own booleans. After the loop, OUTPUT checks those flags. USING without INTO is an error, ENCODING is only for text or Excel, WITH COLUMN NAMES is only for text, and the byte order mark is only for text. Running the export goes through a private setOutputStatementInProgress, executeOnWorkerThread, a catch that rethrows runtime exceptions and records the others, and a _ran field on FileExporter that detects the "not connected" case. The row loop polls a package-private static keepGoing that checks the frame's OUTPUT_STATEMENT interrupt and the connection's interrupt flag.

The shared clauses should live in one place on InputOutputOptions. A readClause(scanner) method would consume one clause, apply it to the options, and return a CLAUSE_ flag, or 0 when the next word isn't a shared clause. Both statements then OR the flags into a single int and test bits where they used to test booleans. Returning a flag, rather than keeping state inside the options object, leaves each statement's own validation where it is. INPUT still has to know whether USING came before FROM, and it can read that from the same bits.

Order matters. I call readClause first and fall back to the statement-specific words TO, APPEND, VERBOSE, QUOTE and HEXADECIMAL. The shared reader must therefore never swallow a word it doesn't own. "escapes" and "escape" need care. The old OUTPUT code tested "escapes" before "escape", which suggests acceptWord may match a prefix. I still need to check that readClause keeps "escapes" first. Anything neither path recognises still ends in scanner.error().

The worker-thread wrapper moves to InputOutputOptions.runOnWorkerThread(connection, statement, task, messages), parameterised by ParentFrame.INPUT_STATEMENT or OUTPUT_STATEMENT. The ran flag then lives in a wrapping Runnable, so FileExporter loses _ran, and OUTPUT returns the wrapper's result ANDed with exporter._ok. keepGoing gains a statement argument, so INPUT can stop through the same frame interrupt. setStatementInProgress has to pick between setInputStatementInProgress and setOutputStatementInProgress. I should make sure ParentFrame has the input variant and an INPUT_STATEMENT constant.

escapeMarkup can delegate to HTMLUtil.escape. There are two edge cases. HTMLUtil also turns the apostrophe into "&#39;", which the old code left alone, so I replace that entity back with a literal apostrophe. That is only correct if an "&#39;" in the result can come only from an apostrophe, which holds provided HTMLUtil escapes '&' first and turns every ampersand into "&amp;". I need to verify that, and also check how HTMLUtil treats null, since the old code returned "" for null. For XML, the old switch replaced control characters below 0x20 other than tab, LF and CR with '?'. The regex class \x00-\x08, \x0B, \x0C, \x0E-\x1F covers the same set.

Tests should pin down several things. Every shared clause must parse identically in both statements, including ESCAPES versus ESCAPE CHARACTER. USING without INTO must still error. The ENCODING, WITH COLUMN NAMES and BYTE ORDER MARK restrictions must still fire. A disconnected connection must still yield the "You are not connected" message. Stop must cancel both INPUT and OUTPUT. In the escape output, an apostrophe must stay literal, a literal "&#39;" in the data must become "&amp;#39;", and NUL, 0x0B and 0x1F must become '?' in XML while tab and newline are kept.